The group recommended-friends adapter does not build against the current utility and account code. It imports the dp-to-pixel helper from `com.calnonia.util.DisplayUtils` and `AccountManager` from the `app` package. Its neighbours in the social-connect module (the friend recommendation screen, the new-friends list, the swipe card callback, the emoji conversion helper) are moving to the current names at the same time. This adapter has to come along so the module compiles again. The "添加" pill and the gray pill must keep their 65×26dp size and their colours, and nothing the user sees should change.

Right now the adapter's contact-type button logic gets its sizes from `DisplayUtils.dpToPx` and the application context from `app.AccountManager.getAppContext()`. There are three cases. A cloud contact whose label is "添加" gets the colorful 1000dp-radius background, a 65×26dp size and white text. Other cloud labels get the transparent, wrap-content style. A contact with no cloud account gets the gray f4f4f4 background, the same 65×26dp size and the 555555 text colour. The neighbouring files being updated now call `DensityUtil.dpToPx` and import `account.AccountManager`, so the old names this adapter references probably no longer resolve.

The smallest correct fix is a straight rename. I swap the `DisplayUtils` import for `com.calnonia.util.DensityUtil` and point `AccountManager` at the `account` package. Every call keeps the same arguments: `(context, 13.0F)` stays, and so do `(AccountManager.getAppContext(), 65.0F)` and `(…, 26.0F)` in both branches. I considered a local dp helper or a compatibility shim under the old name. Either would leave this adapter different from the sibling files that already use `DensityUtil` directly, so I'm not doing that. I assume `DensityUtil.dpToPx` takes a context and a float and returns an int, because the results are assigned straight to `LayoutParams.width` and `height`. I should still confirm that in the utility itself.

The `DensityUtil.dpToPx(context, 13.0F)` call throws away its result, just as the old call did. That quirk stays as it is; I'm only renaming here. The cast to `Contact` on every item is also unchanged, so a non-`Contact` `BaseContact` would still fail there exactly as it does today. The null check on `getCloudContact()` and the `equals("添加")` comparison stay untouched.

Other places in the module still need a search for leftover `DisplayUtils` or `app.AccountManager` references. A few are already covered by the companion changes to the recommendation activity, the new-friends list, `CardSwipeCallback` and `FaceConversionUtil`. A test or visual check should confirm that the module compiles. It should also confirm that an "添加" cloud contact and a contact with no cloud account both render a 65×26dp button with their own backgrounds and text colours, and that other cloud labels keep the transparent, wrap-content style.